On the scenic spots screen, and on the travel, shopping and toilet list screens, a failed level-count request (for example with an expired app key) leaves the old level tabs in place. The pull-to-refresh spinner never stops, and the no-data view never appears. A refresh made while there are no levels does nothing at all. Each refresh should end, the levels should empty, and the empty state should show, so the user is not left watching a spinner over stale data.

In the list activities, the level-count callback only acts when the response is good: it refills the level list, notifies the adapter and loads the list. Nothing handles the other case, and nothing ever calls setRefreshing(false) on the swipe layout, so a failed request leaves stale levels and a spinning refresh. onRefresh puts its reset (clear the search text, keyWord, level and pageNo, then initData()) inside the branch that refocuses the first level, probably one guarded on levels being present. Once the levels are gone, a second refresh skips initData() entirely and the spinner stays on. I'll clear the levels and show frameNoData when the response is not good, stop the spinner in onFinish so every outcome ends it, and move the reset out of the branch. ScenicActivity probably needs the same treatment, which I still need to check, beyond what I do for Travel, Shopping and Toilet.

The scenic test logs in, waits for the 10 list rows, then sets "appKey" in HttpApiService.REQUESTMAP to "expired". It refreshes twice, because the second pass is the one that starts with no levels. Each time it waits until the spinner is off and the level adapter is empty; after both refreshes it asserts the no-data frame is visible.